On the basic switch page, loading a switch whose photocell threshold is not one of the listed percentages leaves the previous switch's percentage selected. When the user moves on, that stale value is written into the switch and silently overwrites its real threshold. A threshold outside the list should be kept unchanged on the device.

In loadFromDevice, the switch on getPhotoCellThreshold selects a combo index only for the listed values and has no default. So a threshold like 35 leaves percentCombo showing whatever the previous device had, say 50. storeToDevice then maps the selected index back to a percent and calls setPhotoCellThreshold, writing 50 into the second switch. I can't add every possible value to the list. Guarding the store with a "dirty" flag would also mean tracking edits separately. The simpler fix is a default case that calls setSelectedIndex(-1). In storeToDevice, index -1 probably matches no case, though I still need to confirm that switch has no default. If so, the device's threshold stays as it was. I'll update both comments to describe this contract.

Clearing the selection may fire the combo's action event, like any index change, so I should check that the listener copes with -1. The test should load a switch at 50, then one at 35, then move on to a third. It should assert that the 35 switch still holds 35 and the first still holds 50.